The screen tests are supposed to check the menus: navigation, the sound toggle, and the scenario options kept between visits. Two of them also start real battles. One presses the tutorial button and one presses Start on the scenario page, and both then check the game's active state and the game page. That makes the screen suite depend on the whole battle engine. I want the screen tests limited to screen behaviour, and battle starts checked through a full play-through of the running app instead.

Today `tutorialBeginsTheTutorialBattleAndShowsTheGame` clicks the tutorial button. It then asserts that `game.activeAction` is a `GameState` with battle id "battle_demo_02" and that the page is a `GameUiFragment`. `startBeginsANewScenarioWithNoGameBegunYet` goes through the scenario page and presses Start. It expects a `ScenarioGeneratedState`, checks the `ScenarioBattle` amounts and `game.filter.scenarioId`, and checks the game page. Both tests bring up a real battle inside a screen test. The same kind of engine-driving checks are going away elsewhere too: the scenario-reset test in the battle saves tests, and the recruiting and computer-turn tests in the game loop tests. Meanwhile the Play runner gains taps, drags, settling and frame output. Checking that menus launch battles probably belongs in those play-throughs. I prefer dropping the two tests to mocking the game, because a mocked start would prove little about the actual launch.

I delete both tests and the `GameState` and `ScenarioGeneratedState` imports, which only they used. Some imports may now be unused as well, such as `ScenarioBattle`, `GameUiFragment` and `assertNull`, so I still need to check the rest of the file. `Count` stays, since the options test uses it. The remaining tests should keep pinning down the sound toggle and the scenario options surviving a revisit. Nothing in the kept tests should start a battle.